Calling rejectAndCancel on a PENDING ChangeSet does more than it should, because it runs the full public reject and then the full public cancel. The operation should move the ChangeSet from PENDING to DRAFT and then cancel it as one combined action, with no duplicated side effects from the separate public operations.

Right now rejectAndCancel chains the public reject and cancel methods. The comment says reject returns the ChangeSet to DRAFT, which is the state cancel requires. The trouble is that each public method probably carries its own work on top of the state change, and chaining them runs that work twice, or at the wrong moment, for what is really one operation. Both also re-check state and accept the same ActionInfo independently. So I'll drop to the lower-level steps: alterState from Status.PENDING to Status.DRAFT, then cancelInternal with the id from getChangeSubmissionId(changeSetId).

I should check what the public reject and cancel do beyond alterState and cancelInternal. That way I know which behaviour the combined path now skips, and can confirm that skipping it is intended.

One edge case is ordering. getChangeSubmissionId runs after the move to DRAFT, so I need to confirm the submission id is still available then. A ChangeSet that is not PENDING should still fail through alterState with IllegalStateException. Tests should show that rejectAndCancel leaves the ChangeSet cancelled, that it throws for a non-PENDING ChangeSet, and that per-action side effects happen once, not twice.